The image-loading helper and two view types (BrandTextView, ImageType) are being consolidated under the com.MelneRel.five package. This cart adapter still imports them from com.MelneRel.utils and com.com.AlriTec.Dev.Helper, which breaks compilation once they move. It should reference their new locations so the module builds again.

This adapter, which deals with TemporaryCartAdapter and BuyCartGoodsBean, pulls GlideUtils from com.MelneRel.utils and BrandTextView and ImageType from com.com.AlriTec.Dev.Helper. Those classes are moving: GlideUtils into com.MelneRel.five.utils, and BrandTextView and ImageType into com.MelneRel.five.widget. With the old packages gone, these imports no longer resolve. The fix is to point the imports at the new packages and leave the adapter's logic alone. A wildcard import or keeping duplicate copies in the old packages would blur where the classes now live, so explicit imports are cleaner. StringFormatUtils stays in com.MelneRel.utils and EmptyUtils stays in blankj, so those imports do not change.

The same switch is needed in every other adapter that uses GlideUtils, ImageType or BrandTextView. Some of them also need updates for AdapterBase, DateUtils and SmoothCheckBox, and one for MyTextWatcher. Some helpers stay in com.com.AlriTec.Dev.Helper, for example CapitalObject, shareIns and FileUtils, so I should not move those imports by mistake. Any layout XML that names BrandTextView by its fully qualified name probably needs a look too. A test is mostly a build check: the module compiles, and rows that load images through GlideUtils with an ImageType render the same as before.